Event type codes are written as bare numbers (7713, 7701, 7704, 7706, 7707) across many activities, fragments, dialogs and view models. Readers can't tell what each means, and a mistyped number fails silently. These codes should be named in one shared place and used everywhere.

In ReportActivity, the event handler checks whether event.getType() equals 7713. If it does, it sets problem to 1, resets inappropriate to -1, takes the board from event.getFid() as suggestedId, and then goes to the message screen. The same literal 7713 is both produced and matched in many places. CategoryViewModel builds a PostDraft with it, while WishComposeFragment, NotesFragment, WishViewModel, ContentEditorActivity and another ReportActivity all compare against it. Nothing ties the producer to the consumers except the number itself.

I'm replacing the literal with the shared constant M01EventId.CATES and adding the import. The other codes get the same treatment in their own files: EMOJI, LINKS, TAG_USER and GIF. I'm not using a per-class constant, because the sender and the receivers live in different classes and need to agree on one value. Behaviour has to stay identical, so CATES must still equal 7713.

One thing to check: UserWhisperDetailActivity now uses M01EventId.EMOJI as a switch case label. That only compiles if EMOJI is a compile-time constant, meaning a static final int. A test should pin each constant's value, and confirm that a category pick still fills suggestedId here.